The sign-in star choice dialog crashes when none of the user's followed stars is open for signing. With a single open star, it does not reliably preselect that star. It should open without error either way and always preselect one open star when any exist.

When the dialog is opened for a user who has not signed in today, it filters the followed stars down to the open ones in userFollowOpenList. It then marks one entry with setUserSignIdol(1) so that confirm always has a target. The index comes from RandomNumUtil.random8(size) - 1. An empty list has no valid index at all, so that get has to fail. The "- 1" shift also looks wrong. If random8(n) returns values from 0 to n, which still needs a check, the shift can produce -1, and that would explain the single open star not being preselected every time.

I'll guard the preselection with a size check, since there is nothing to preselect when the list is empty. I'll pass size - 1 to random8 and drop the shift, so the index probably stays within 0 to size - 1. The adapter still receives the list in both cases.

A test should open the dialog under two sets of followed stars. With only a closed star followed, the grid should be empty. With one closed and one open star, the single grid item should be marked every time, repeated several times to catch the randomness.